Scrolling the settings list can silently change a setting nobody touched. When a recycled row is rebound for a different setting, the Google preference can take a value it was never given. Each row should only ever write its own preference.

The settings screen is a RecyclerView whose rows each carry a switchButton tied to one preference key, such as settings_google or settings_wikipedia. When a row's view holder is rebound to another position, its switch gets the new setting's state. The likely cause is that a change listener still bound to the old key fires during that rebind. Switching Wikipedia off and then reusing the Google row for Wikipedia could then write false into settings_google. I expect the fix belongs in the adapter's bind step, so that setting the checked state never counts as a user toggle. I still need to confirm how the adapter attaches its listener.

The existing test clicks the Wikipedia switch and checks settings_wikipedia. I want it to also force the recycle path by hand. It will call bindViewHolder with the Google row's holder at the Wikipedia row's adapter position, then assert settings_google is still true. After that, the current check stays: the entry screen keeps google visible and wikipedia gone.